The "post without video" tests only start from a fresh screen. A real user often opens a video post first and then pastes a picture-only post. In that case the earlier preview must not remain and download must be refused. Nothing checks this today.

Right now postWithoutVideoKeepsPictureAndRefusesDownload pastes only PIC1 into a clean screen. It waits until screen.fallname is non-null, then checks three things: fallname is the big.jpg picture, no preview is shown, and download(screen) returns 0. That never touches state left over from an earlier video post, which is exactly where a stale preview or a stale download target could leak through. I want the test to paste VID1 first, wait for its preview with awaitPreview, and only then paste PIC1.

Once that first post has run, screen.fallname may probably already be non-null, so "not null" no longer proves the second fetch finished. I'll wait until fallname equals the picture URL itself. The remaining asserts stay the same: no preview and no download. The sibling tests for Moj, Facebook and Twitter get the same video-first step. In Moj I'll wait for a new progressDialog, because the old one already exists. Whether the fragment code needs fixing to pass still needs a look.